When the user confirms an order, the amount is saved into shared preferences as an int, while the code that later reads "piece" probably expects a string. The payment step may then fail or show the wrong amount. The amount should be stored in the form its readers expect.

In ConfirmOrder's order-detail callback, I save several values to shared preferences before opening SelectPayMethodPopupWindow: isBack and orderTime go through putString2, but the amount "piece" goes through putInt2. If the reader uses getString2 on that key, which is likely but still needs a look, then an int-typed preference under a string read either throws a ClassCastException or falls back to a default, and the payment step loses the amount. I could move every reader to an int getter. Storing String.valueOf(piece) with putString2 is the smaller fix and matches the other keys here. It also keeps a single type under the key. Any "piece" value already saved as an int from an earlier run could still break a string read, so I need to check whether anything clears these keys first.

In the same block, the anchor passed to showAtLocation comes straight from findViewById. I add an explicit (View) cast so the right overload is picked without ambiguity. PayResultActivity's similar call, anchored to btn_back rather than btn_pay, gets the same cast. A test should confirm that after confirming an order, the pay screen reads back the same amount as a string.